The sorted-waypoints request code in SortedWayPointsRequester is hard to read because of its local variable names. The JSON object that holds the request parameters is called httpEntity, although it is a plain JSON body and not an HTTP entity. The loop variables over waypoints are a single letter, w, and the point type read from each response entry is called tag. I want these locals renamed so the request building and the response matching read clearly. The request sent, the log output and the sorting result must stay exactly the same.

The request method builds a JSONObject named httpEntity. It puts in the key, a reqid taken from a random UUID (or the current time if the UUID is null), a reqtime in device seconds, the start point, and either an end point with TYPE_WITH_END or just TYPE_WITHOUT_END. It then groups the waypoints by parent order id into a map of sub_start and sub_end strings and adds them as a "waypoint" array. The object is logged with the "[SORTED_WAY][REQ]:" prefix and handed to SortedWaysTask. On the response side, each sequence entry gives an orderid and a point_type, read into a variable called tag, and every original waypoint whose parent order id and type match is appended to the sorted list.

The problem is only naming. httpEntity suggests an Apache-style HTTP entity, but the object is a JSON map of request parameters. Calling it params says what it holds. The loop variable w appears in two loops, and in the first one it is used in several calls per pass: getpOrderId, getWayPointType and toLngLatString. wayPoint reads better there, and it matches the element type TLSDWayPointInfo. tag hides the fact that the value is compared against getWayPointType(), so pointType makes that comparison obvious, and it matches the JSON key it comes from.

I am keeping this a rename and nothing else. The nearby comments describe behaviour that looks worth questioning. A later point of the same type overwrites an earlier one under the same order id. Types other than 1 and 2 still create an entry that holds only the order id. Duplicate matches on the response side are added more than once. Changing any of that would alter the request or the result and needs its own discussion, so I leave the logic, the literals and the comments as they are. I also do not extract helper methods. That would spread the change and make the rename harder to review.

The edge to watch is scope. params is local to the request method and goes to the SortedWaysTask constructor in the same place httpEntity went, so the argument order stays the same. The name wayPoint must not clash with wayPoints, the method's collection, or with wayPointMap and subWayPointMap. It differs from all of them, and because Java is case-sensitive and the names differ in spelling, no shadowing occurs. In the response loop the collection is originalWayPoints, so wayPoint is just as clear there. I have to replace every use of w inside each loop body, including the toLngLatString arguments, or the code will not compile. Since it will not compile otherwise, a missed use will show up at once.

Nothing outside this file should need to change, because these are all local names. SortedWaysTask receives the object positionally. I should still check whether any tooling or log parsing relies on local names, but that seems unlikely, and the log prefix string stays the same.

For tests, the useful thing is to pin down behaviour that the rename must not move. For a fixed set of waypoints, the built request JSON should have the same keys and values. That covers "type" with and without an end point, and a "waypoint" array grouped by parent order id. The parser should still produce the same ordered list for a given sequence response, including repeated matches when two originals share an order id and type. If those tests already exist, they should pass without edits. If not, adding them now protects later changes to the overwrite and duplicate behaviour.